The smart cloud context interface should expose login state, the selected house ID and its modules as plain Kotlin properties, not getter methods. Kotlin callers then reach them under one consistent name, such as `xLinkUserModule`, which new message screens need to query and mark user notices.

`SmartCloudContext` currently implements `ISmartCloudContext` with getter functions: `isLoggedIn()`, `getCurrentSelectHouseID()`, `getHouseModule()`, `getSceneModule()`, `getUserModule()` and `getXLinkUserModule()`. Once the interface declares these as `val` properties, overriding them with `fun` no longer compiles, so each override has to become `override val`. I use a custom getter rather than initialising the property once. A getter returns the live value on every read: `mLoggedIn` changes with login state, and `mCurrentSelectHouseID.get()` must be read fresh each time. A stored property would freeze whatever value existed at construction. A getter also works whether or not the module fields are ever reassigned.

On the JVM the accessors keep their names: `isLoggedIn()`, `getCurrentSelectHouseID()`, `getXLinkUserModule()` and so on. Java callers probably need no change, but that still needs a look. Kotlin callers that spell it `xlinkUserModule` must switch to `xLinkUserModule`, including both system message fragments. A test should confirm that `isLoggedIn` follows login and logout, and that `currentSelectHouseID` returns the latest selection.